The password-login request in PwdLoginPresenter is not tied to the presenter's lifetime. If the screen is closed while a login is still running, the callback still runs against the view. In-flight login requests should be cancelled when the presenter is torn down, as other requests probably already are.

Right now the presenter shows the loading dialog and then passes an anonymous Subscriber straight into pwdLoginModel.toPwdLogin along with the map. Nothing keeps a reference to that subscriber, so it can never be unsubscribed. The presenter already has a compositeSubscription field, which I expect is cleared when the presenter detaches. The login subscriber just never gets added to it, so the success or failure callback can reach pwdLoginView after the view is gone.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to toPwdLogin. I add it before starting the call so that a teardown racing the start still cancels it. Wrapping the Observable in the model would spread lifecycle concerns into the model, so I keep this in the presenter. Once unsubscribed, onError will not fire either, so the dialog hide is skipped. That is fine because the view is gone. I still need to check that the detach path really unsubscribes compositeSubscription.

A test should check that after detach, neither onPwdLoginFailed nor the success callback reaches the view.